When a toast carries an action label, it never goes away by itself and stays on screen until the user interacts with it. Toasts with an action should auto-dismiss after a short time, like those without one, and then report the dismissal.

The Toast composable shows its message through a SnackbarHostState inside a LaunchedEffect keyed on message.text. It calls showSnackbar with the text and actionLabel, and calls onDismiss when the result is SnackbarResult.Dismissed. It passes no duration. In Material3, the default duration depends on the action label: it is Short when actionLabel is null and Indefinite otherwise. So any toast with a label (where that label comes from still needs a look) stays up forever, and onDismiss only fires if something else dismisses it.

I will pass duration = SnackbarDuration.Short explicitly. That keeps behaviour the same for label-less toasts and makes labelled ones time out. The alternative is to drop the label or to run my own timer, but both are worse than using the built-in duration. When the snackbar times out it returns Dismissed, so onDismiss now fires for labelled toasts too. If the user taps the action, the result is ActionPerformed and onDismiss is still skipped. That path is probably handled elsewhere and is worth confirming. A test should show a toast with an action label, advance the clock past the short duration, and check that the snackbar is gone and onDismiss ran once.